Two agreement/privacy dialogs in DialogHelper copy the AdInit singleton into a local named `dear` and then call `getBusinessId()` and `isBlackAd()` through it. The alias is confusingly named, since the dialogs also have a `dearText` view. It adds nothing, and it makes readers wonder whether it is a different instance. Separately, a comment in the nickname dialog names a validation helper that the code no longer calls. The dialog code should read clearly and its comments should match what actually runs, with no change in behavior.

In both the strict-mode agreement dialog and the new privacy dialog, the code does `val dear = AdInit` and reads the business id and the black-ad flag through `dear`. AdInit is used as an object, so `dear` is the same instance under a second name. The name collides in a reader's head with `dialogBinding.dearText`, which gets the welcome text. Calling `AdInit.getBusinessId()` and `AdInit.isBlackAd()` directly removes the indirection. I considered renaming the local to something clearer, but a local that aliases a singleton has no reason to exist, so dropping it is simpler.

Behavior must stay identical. The business id is still read once, before the text is built. It is still appended in brackets only when non-empty. `adStartFeed` still runs only when `isBlackAd()` is false. The only thing that changes is when `isBlackAd()` gets evaluated relative to reading the AdInit reference, and that does not matter for a singleton object. I also need to make sure `dear` has no other uses within those functions between the two spots. Each function appears to use it only for these two calls, but I should confirm that before deleting the declaration.

In the nickname dialog, the comment says the content is accepted when `TextUtils2.isValid` accepts it, but the condition is `content.checkNotEmpty(hint)`. I'll correct the comment to name `checkNotEmpty`.

A test, if any, should pin down a few things. The welcome text should end with "(id)" only for a non-empty id. The feed should load into `adContent` only when the black-ad flag is off. The nickname dialog should still dismiss before invoking the callback.